On Android 10 and later, group pictures don't show up in the group screen, and uploads and deletes miss them too. The add-group screen saves the picture into app-specific storage from Q on, but the group screen and the other readers still look under the old shared "Grafcet Studio/image/camera/GroupsProfit" path. Every part of the app should read and write group pictures in one location. Separately, when there is no network the loading dialog never goes away and the screen appears stuck.

Right now groupImageFile in GroupMainActivity builds its folder by hand from Environment.getExternalStorageDirectory() plus "/Grafcet Studio/image/camera/GroupsProfit". AddGroupActivity.getGroupImageFile picks getExternalFilesDir("files/image")/GroupsProfit from API 29 and only uses the shared path below that. So on newer devices the writer and this reader disagree, and the code falls back to the cached camera drawable. GroupStorage's upload and download paths, and both image deletions in GroupActivityList, repeat the same hard-coded string. AddGroupActivity's onActivityResult duplicates the version branch, with a comment warning that it must stay in sync. Rather than copy the Q check into each caller, I'll make getGroupImageFile public static and have every caller use it. Where only the folder is needed, I'll take getParentFile() of it. getGroupImageFile is documented to return null when the folder can't be created, so I need to check how callers like groupImageFile cope with that. A test should pin down that, on API 29 and later, the file the add screen writes is the same one the group screen and GroupStorage resolve.

While in GroupMainActivity, the early return on a missing or disconnected network happens after pd.show() and never dismisses the dialog, so that branch should call pd.dismiss() first. onResume also rebuilds firebaseService as a new FirestoreDataStore on every resume. I want to drop that and keep one instance. I still need to confirm it is created elsewhere, probably in onCreate, before relying on it.